Several screens close the shared loading dialog by hand in their request callbacks. That duplicates dismissal spread across many activities and can close a dialog that another request still needs. Dismissal should happen in one place, and each screen should only handle its own views.

In this activity, `Mydialog.Dismiss()` is called in three places: the nested request's `error` callback, the outer `catch` that shows `tvNodata` and hides `rvOther` and `rlOtherData`, and the outer `error` callback. The two `error` callbacks then stop `mSwipeRefresh`. The other activities being cleaned up have the same pattern. So the dialog lifecycle is probably meant to belong to the shared request layer rather than to each callback. I am removing only the `Dismiss` calls. The swipe-refresh reset, the no-data view, and the hidden views stay exactly as they are.

I still need to check the catch path. If an exception there can happen before any request fires, something else must still close the dialog, or it could stay on screen. I also need to confirm the shared layer dismisses on both success and error.

A test should check three failure cases: a network error, a nested-request error, and a parse failure. In each one the dialog should end up hidden and refreshing should stop. After a parse failure, `tvNodata` should also be visible.